On the geological point list screen, uploading several control points in one run misreports progress. The per-model request total keeps growing from one model to the next, so completion is judged against the wrong number for every model after the first. Also, the upload broadcast receiver stays registered after the screen is closed. Each model's progress should be measured against that model's own requests only, and the screen should stop listening for upload broadcasts when it goes away.

Right now UploadControlPointModel resets progress, iImageCount and iVideoCount for each model but adds the model's image and video counts onto count. Per the existing comment, count is zeroed only in startUploadService. Progress starts over at zero for each model while count carries the totals of all earlier models, so any check that compares progress to count is probably off for every model after the first. The fix is to set count from the current model's image total and then add its video total, just like the other per-model resets. I also update the field comment and the method comment so they describe count as the current model's request total. Whatever needs a run-wide figure should use allProgress; I still need to check that nothing reads count for that.

Separately, uploadBroadcastReceiver is never unregistered, so the receiver outlives the activity. I am adding onDestroy that unregisters it. I catch IllegalArgumentException and log it with LogUtil.w, because the receiver may never have been registered if no upload was started. A test should upload two models with different file counts and check that the second model finishes at exactly its own total.